The survey dialog sends duplicate or wrong responses and mixes up styling. Tapping an emoji rating several times within its short delay submits the rating more than once. A text answer or an intro/CTA screen sends one response per rule set instead of one per answer. A multi-select rule loses its options after the first answer. For a mandatory data-collection question, valid text can enable Submit while the answer is still empty. The mandatory multi-select refresh timer keeps running after the dialog closes. Rating and option backgrounds share colours between views. Each answer should send exactly one correct response, and each view should keep its own look.

The emoji listeners each post a submitRating call 500 ms later, with no check. Several taps inside that window queue several submits, each with its own value. The star rating already avoids this with isApiInProgress. I'll wrap each delayed emoji runnable in the same check-and-set so only the first tap that fires submits. The alpha and size changes still run on every tap, so the last tap still shows as selected, but the first tap's value is the one sent. That matches how the star path behaves.

The rule-set loops are the bigger problem. In the text-answer path, the submit branch and the default branch both call submitSurveyResponse and carry on to the next rule set, so one input goes out several times. The multi-select path returns after it submits. A break after each of those calls gives the same behaviour here. The intro/CTA loop never breaks in either branch, so I'll end the loop after its first iteration. The first rule set then alone decides between submit with its skipTo and a normal submit with -1. I'm keeping the loop's shape rather than rewriting it as a single read, so the change stays small and the skipTo handling is untouched.

In the multi-select path, options.retainAll(optionMatchList) changes the RuleSet's own list. After one answer the rule holds only the intersection, so a later answer to the same question, for example after going back, matches against the wrong list. I'll intersect on a copy and test the copy for emptiness, which leaves the rule's data as it was.

For data collection, the validation check runs after the mandatory check and overrides it. An empty input that passes validation can set allowClick true and enable the button. I'll only let validation enable the button when allowClick is already true or the question is optional. The mandatory check probably sets allowClick when the text is non-empty, but I need to confirm that in its else branch. This only works if allowClick starts out true for a question whose initial state is enabled, so the setup branch that calls setButtonText(tvSubmit, datum, false) must also set allowClick.

The mandatory multi-select Timer is only cancelled after a successful submit. I'll create it only for mandatory questions and cancel it in a dismiss listener. setOnDismissListener replaces any listener already set on this dialog, so I still need to check whether another part of the dialog code relies on one.

The styling bug comes from getDrawable returning drawables that share constant state. Setting stroke or colour on one changes every view using the same resource. Adding mutate() in setSelectedBackgroundColor and both branches of setSelectedStartEndBackgroundColor fixes this, and the list adapters need the same change. Tests should pin these down. After tapping NPS 9, rating 8 must keep its white fill. An input question with a submit rule followed by an eq rule must send exactly one response and skip to question 3. Emoji double taps, intro/CTA answers, and re-answering a multi-select question against its original options are worth covering as well.